Text labels in the standalone free-talk character setting dialog, and in several other feature screens, set their font weight through an opaque helper call, D_2.b.a(). Nobody can tell what weight that is. These labels should state their weight plainly, using the standard Compose font weights, so the styling is readable and easy to maintain.

The "play audio" label in ComposableSingletonsStandaloneFreeTalkCharacterSettingDialog sets its weight with D_2.b.a(), imported from R1.D_2. It is unclear what that helper is or why a label needs it, and readers have to guess the resulting weight. Other screens use the same pattern: the AI-correction buttons, the free-talk result components and the video phrase pin modal. There the a() variant and d() are both used on 12sp and 16sp labels. I read a() as Bold and d() as SemiBold. So here I use FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight in place of R1.D_2. I'm not keeping a local alias, because it would only move the opacity somewhere else.

Once the import is gone, nothing else in this file should still reference D_2, but I'll check that it compiles. The sibling files need the same swap, and so do any remaining odd helpers such as the window-inset calls in the level modal. A screenshot test would be the right check that the play-audio label still renders at 14sp bold.